Icon-only buttons across the app draw nothing. Some icons are built with no path data, and some icon calls pass no icon at all, such as the back, search and clear buttons. These controls are invisible even though they can still be tapped. Every icon slot should show a visible glyph so users can find and recognise the buttons.

Right now a0_2's L() and O() lazily build a y1.e_2 named "Outlined.Block" or "Outlined.FormatSize", sized 24 by 24, with an empty ArrayList of path nodes. The same empty-vector pattern is copied into h_2, a_2, v7.i, o8, y7, ScreenComposer, DbSyncScreen and other places. Some of those copies pass Collections.emptyList() instead of an ArrayList. A vector with no nodes renders as nothing. ChatTopBar, ScreenTitle, ScreenAction and SyncScreenParts go further and hand null to t0.e2_2.b.

I want one shared factory on ConfigUtil that builds a vector which actually draws, keyed by name. There should also be a dedicated back-arrow helper for the null navigation slots. Patching each call site on its own would scatter the same geometry everywhere. Since a0_2 extends ConfigUtil, it can call the factory directly, and the lazy caching in L() and O() stays as it is. Once the factory exists, the unused ArrayList imports in the other files can go. A test should check that the factory returns a vector with a non-empty path list and the 24×24 size for any name, including unknown ones. It should also check that L() returns the same cached instance on every call.